The sign-in tests are more scattered and costly than they need to be. After a successful sign-in, the happy-path test makes an extra round trip to the backend's user/me endpoint just to learn that the stored session works, when all it needs to know is that a session token was kept. Bad input is covered by two separate tests: empty or malformed fields, and a wrong password. I want one test for "bad input is refused with its message", a plain token check on success, and the Google-picker test tidied. The suite should be shorter and should depend less on the server, with the same behaviour covered.

Today the successful sign-in test signs in, waits for the shell, and checks the email in `DriverApp.getInstance().userData`. It waits for the push token to reach the server. Then it calls `AppRun.api("user/me", ...)` with `SessionManager.getStoredSessionToken(screen)` and compares the returned email. That last step asks the server to confirm what the earlier assertions already show: the app signed in as that driver. What the test actually needs to know is that a session token was stored. So I replace the call with `assertTrue(SessionManager.getStoredSessionToken(screen).isNotEmpty())`, placed before the notification-token wait. That needs the `org.junit.Assert.assertTrue` import.

`fieldChecksShowTheirErrors` and `wrongPasswordShowsTheServersMessage` both describe one behaviour: input the app or the server rejects is refused and the reason is shown. I merge them into `badInputIsRefusedWithItsMessage`. The empty and malformed cases still check the `EditText` errors for `error_field_required`, `error_invalid_email` and `error_invalid_password`. Then the same screen tries "driver@example.com" with a wrong password and checks that the alert reads "Invalid email or password. Please try again." One risk is the order within the merged test. After the local validation failures the form must still accept a real submission. The existing `signIn` helper probably fills both fields fresh each time, but I should confirm it does not depend on a clean screen.

I drop the assertion that `login_progress` is `GONE` from the field-check path. The Google picker failure test still asserts that spinner state. Whether the field-error path should keep its own check is worth a second look before I settle on dropping it.

`driverWithBeaconsNeedsBluetoothOn` stays as it is in substance. It creates a driver, sets `hasBeacons` in the default shared preferences to stand in for an earlier session that found beacons, signs in, and expects the `bluetooth_turned_off` string followed by ". Please try again." in the alert. I move it after the bad-input test so the failure cases read together, and reword its comment slightly. The failed Google picker test only loses its `picker` local; the result of `AppRun.nextStarted()` goes straight into `receiveResult` with `RESULT_CANCELED`, and its assertions stay as they are.

The tests should pin down four things. A good sign-in leaves a non-empty stored token, the user's email in app state, and the push token on the server. Each kind of bad input gives its own field error or server message. A driver known to have beacons is stopped when Bluetooth is off. A cancelled Google picker shows the Google failure message and hides the spinner.